The title bar field in ContactsAddActivity and SmsSendActivity is named ContentTitle, against the lowerCamelCase convention the other fields follow. The keyboard-tracking ints are called btnX and curX even though they hold screen Y positions. The names should match what the fields are and hold, so the keyboard logic reads correctly.

Both activities bind the content_title LinearLayout into a field called ContentTitle, which reads like a type rather than a field. Each view binding class assigns it from R.id.content_title in its bind method and clears it to null on unbind. The binding code reaches the field by name, so the field and every binding line must change together. The error string passed to findRequiredViewAsType should also say 'contentTitle', so a missing view names the real field. A comment in the SmsSendActivity binding already warns that this line has to follow a rename, and it should use the new name too.

While I'm in these classes, btnX and curX store location[1] from getLocationOnScreen, which is the Y coordinate. Renaming them btnY and curY, and updating the doc comments, makes the baseline check match what it measures. Behaviour stays the same. A build plus a manual check that the title still hides and reappears with the keyboard is enough to confirm nothing was missed.